In Screen2, two small pieces of logic are much harder to read than they need to be. The form-environment lookup works out "does the environment exist" through a counter and bit test. The permission-failure branch in event dispatch picks between a denial event and a runtime error through nested ternaries. Both should read as plain boolean conditions that show the intent at a glance. Behaviour must not change, so later maintainers can check these paths without working through arithmetic.

In lookupInFormEnvironment, nullFlag becomes 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented and its low bit is tested. Null gives 2 and therefore false; present gives 1 and therefore true. So hasEnvironment just means the environment is non-null. The ternary then calls isBound only in that case and yields false otherwise. That is exactly a short-circuit `!= null && isBound(name)`, and the null guard still protects both isBound and get. In the PermissionException handler, isForm is assigned through an if/else. The condition `isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm` is true when the component is not the form. When it is the form, it is true only if the event is not PermissionNeeded. That reduces to `!isForm || !isEqual(...)`. Short-circuiting keeps isEqual from being evaluated for non-form components, as before.

I'm rewriting the expressions in place rather than pulling out helper methods. The existing comments already explain the intent and still apply, apart from the worked-through arithmetic comment, which goes away. Nothing else in the file needs to change. Tests should pin down six cases. A lookup returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. A PermissionException goes to PermissionDenied for a non-form component, and for the form when the event is not PermissionNeeded. It goes to processException only for the form's own PermissionNeeded.